The device screen's code is hard to follow because its names say the wrong things. The launcher that turns Bluetooth on hands its result to an "empty" handler, while the device-list launcher hands its result to something called "enable Bluetooth result". The scan entry point has a meaningless numeric suffix. The second byte of a record packet is called a record count when it is really the length of the record bytes. The write after a device-info packet doesn't say that it asks for new records. Rename these to match what they do and to line up with the home screen's naming, without changing behaviour.

Right now `DeviceActivity` works, but its names mislead. `enableBluetoothLauncher` forwards to `onEmptyActivityResult`, which does nothing. `addDeviceLauncher`, the launcher whose result comes back from the device list, forwards to `onEnableBluetoothResult`. That handler is the one that reloads `devices` from the DAO when the result code is 101 and then rescans. Anyone reading the enable-Bluetooth path would expect the reload to live there, and it doesn't. The scan method is called `startScan2`. There is no other scan method next to it in this file, so the suffix tells a reader nothing.

In `onDataReceived`, a notification starting with "24" reads `value[1]` as unsigned and stores it as `totalRecords`. The comment calls it the record count. The home screen is moving to `bodyLength` for the same byte, with the same test for greater than zero meaning more data follows. I want the two screens to describe the protocol the same way. The other local, `strRtn`, is just the spaced hex string, so `hex` is enough. The helper `writeDeviceData` does one thing: it calls `requestRecords` with the latest raw data from the DAO. `requestNewRecords` says that, and it matches the helper name the home fragment is adopting.

I'm renaming rather than restructuring. The tempting alternative is to fold the empty enable-Bluetooth handler away entirely, or to merge the scan and permission flow with `HomeFragment`, which looks nearly identical. Either one would change structure and risk behaviour in a change whose only purpose is readability. So the empty handler stays, and only its name changes to `onEnableBluetoothResult`. The reload-and-rescan handler becomes `onDeviceListResult`. `startScan2` becomes `startBleScan`. That name is already what the home fragment's comments use for its own entry point. While I'm in the Bluetooth-permission callback, I'll inline the temporary string in the toast. That is purely cosmetic.

The risky part is swapping handler names between two launchers. `onEnableBluetoothResult` currently exists as the device-list handler, so I have to make sure the name moves to the empty body. The old body, with the 101 check, has to end up under `onDeviceListResult` and stay wired to `addDeviceLauncher`. If the bodies were attached to the wrong launchers, returning from the device list would stop refreshing the list. Every call site of `startScan2` also has to change. There are five: `onBluetoothEnabled`, the two permission callbacks, the end of initialisation, and the device-list handler. The `Handler(Looper.getMainLooper()).post` around the records request stays exactly as it is. It exists so the write runs on the main thread after the callback returns.

The comment on the "24" branch needs rewording to speak of a length of record bytes, with 0 ending the transfer, so it agrees with the new name. Outside this file, the home fragment's parallel renames go with this one. Any other reference to the old private names would break compilation, so the build will show whether I missed one.

A test should pin down that behaviour is unchanged. A result code of 101 from the device list clears and reloads `devices` and then starts a scan. Any other code only starts a scan. The enable-Bluetooth result does nothing. For a "24" packet, a second byte of zero ends the transfer and a non-zero one continues it, including values above 127, which the unsigned read must treat as positive. A device-info packet should still trigger `requestRecords` with the latest raw data, posted to the main looper.